Preferences are reached through several different classes in different packages. Each has its own method names for reading strings, such as getStringOrDefault and getValue. The project should have one shared preferences class that every screen and widget uses. That keeps settings like the saved language read the same way everywhere.

Today MoreActivity imports AppPreferences from the prefs package. In onResume it reads the saved language with getStringOrDefault, using LANGUAGE_PREF_KEY and falling back to "en", and passes the result to applyLocalizedText. Other parts of the app import look-alike preference classes from common, data, or a com.zalvozo path. Those classes expose getValue or getStringOrDefault. Because of these scattered copies, each caller has to know which variant it is holding. I am consolidating on one AppPreferences in app.data, built on a single SharedPreferences. Its getString has two forms: one takes an explicit default, and one defaults to an empty string.

For this activity the change is the import plus switching to the two-argument getString. That keeps "en" as the fallback, so the behaviour when nothing is saved should not change. One thing needs a look: the new class must be initialised through init before onResume runs. Otherwise getInstance returns null. MoreFragment, the widget provider and other callers move the same way. A test should confirm that with no saved language the activity applies "en", and with a saved code it applies that code.